The layout sizing in ViewCamera relies on cryptic local names: `dens`, `gd`, and `ze`. A reader has to work backwards from the arithmetic to learn that one is the screen density, one is the screen width in density-independent pixels, and one is that width capped at 1280. This makes the icon, tower panel and zoom-limit formulas hard to review or tune. I'd like these locals renamed so their meaning is clear where they are used. Computed values must not change at all.

Right now the method reads the density into `dens` and divides the gold-icon count `d` by it. Later it computes `gd` as `b.d() / b.f()`, which is the width divided by the density, so the width in dp. `ze` is `gd` clamped to 1280. `ze` then feeds three things. The first is the minimum view width `limitMin`, floored at 70 and stored as a fraction of `VIEW_MAX_W`. The others are `SIZE_ICONES_SPELL` and `PANEL_TOWER`, both derived from `screen.j`. The comments already describe these quantities in words ("density-independent pixels", "capped at 1280"), but the names don't carry that meaning.

I'm renaming `dens` to `density`, `gd` to `widthDp`, and `ze` to `cappedWidthDp`. I considered pulling the 1280 cap into a named constant or using `Math.min`. I'm leaving the expressions exactly as written, though, so the change stays a pure rename with no chance of a subtle numeric or float-semantics difference. I also leave `b.d()`, `b.f()`, `screen.j` and `camera.j` alone. Their names are unclear, but they belong to other types, and renaming them would reach beyond this file.

All of these are method locals, so nothing outside the method is affected. I only need to make sure the new names don't clash with any existing local or field in scope, and that every use of the old names is replaced. A regression check should confirm that `SIZE_ICONES_SPELL`, `PANEL_TOWER`, `VIEW_MIN_W_PERCENT` and the gold count come out identical for a few widths and densities. It should include a width above 1280 dp, so the cap is exercised, and one low enough that `limitMin` falls back to 70.